The style lookup that reads a color (or string) for a StyleKey is called plain getColor/getString. That name is easy to confuse with other color getters. Every caller, including the flag-content screen's back and post icons, should use the clearer property-accessor name, getColorProperty, with identical colors.

In this screen both icons take their tint from the content model's StyleResolver. The back button passes style.getColor(StyleKey.ICON_COLOR) through s0.o_2.c into D0_2.b. The post icon reads the same color first and then blends in the current content alpha with t_2.b before calling ParcelHelper.showIcon. The lookup is probably being renamed on the style classes to getColorProperty, with string lookups becoming getStringProperty. So every caller has to follow, or the project will not compile. I could keep getColor as a deprecated alias, but that would leave two names for the same lookup. I would rather move all callers at once.

The rename must not change behaviour. The key stays ICON_COLOR, and the conversion through s0.o_2.c stays. The post icon still reads its color before the alpha is applied. The other bindings keep their null-fallback-to-0 paths. I still need to check the files not covered here for leftover getColor or getString calls on style objects. A test should confirm that both icons resolve to the ICON_COLOR value and that the post icon still carries the content alpha on top of it.